The wallet fragment and the other account screens call the toast and number-formatting helpers as free functions that take the value as their first argument, for example showToastText(msg), showToastRes(R.string.request_fail) and formatFixedZeros(value, 8). The project is moving these helpers to receiver-style calls. The wallet screen should use that style everywhere, like msg.showToastText() and value.formatFixedZeros(8), so the code reads the same across screens. What users see must not change: the same toasts, the 8-decimal coin total, and the 2-decimal grouped CNY or USD figure picked by price type.

Right now WalletFragment shows toasts by passing a string or a resource id into showToastText or showToastRes. It formats the asset header by passing numbers into formatFixedZeros and formatGroupedWithMode. The red-bag click, the total-assets callback, bindTotalAssets and the balance callback's success and failure branches all work this way. Other screens are being moved to receiver-style calls, among them SpotAssetsFragment, FuturesAccountFragment, SwapFuturesAccountEquityFragment, PhoneRegisterFragment and SpotAssetsActivity. This fragment needs the same treatment, or it will probably stop compiling if the old free-function forms are dropped.

The rewrite is mechanical. The first argument becomes the receiver and the other arguments stay where they were. In bindTotalAssets, data.totalValuation!! becomes the receiver of formatFixedZeros(8). The CNY branch keeps its local totalCnyValue, which is legalTenderTotalValuation times ExchangeRates.getUsdCnyRate(), and calls formatGroupedWithMode(2) on it. The USD branch calls it directly on data.legalTenderTotalValuation. Keeping the local variable means the product needs no parentheses. FuturesAccountFragment has to wrap its product in parentheses, and it is easy to get precedence wrong there. The comment about the URL fallback and the branch on FuturesSettings.getPriceType stay as they are.

I have to keep the null-assertion meaning exactly. In the total-assets failure branch, resp?.msg!! still throws when resp is null, just as before. After the change it is the receiver instead of an argument, so the crash behaviour does not change. I should not quietly "fix" it while doing a style change. In the balance callback, resp.msg is already smart-cast after resp!!. A test, or a quick check by hand, should confirm a few things. The coin total still shows 8 fixed decimals. A legal-tender total of 100 at a rate of 7.0 still shows the CNY symbol, ≈, then 700.00. Any other price type shows the raw total with the USD symbol. The failure paths still toast request_fail and request_regbag_url_fail.